Two widget problems. When an existing widget is found, the code prepares an update intent for its IDs but never sends it, so the widget is not refreshed. After the user pins a widget, the success callback never opens the intended screen. Both should work, and the confirmation screen should close once it has done its job.

In the branch that finds existing widgets, the code builds an Intent with ACTION_APPWIDGET_UPDATE and puts the appWidgetIds into EXTRA_APPWIDGET_IDS. Then it returns `exist` without sending anything, so no update ever reaches the provider. The fix is to send that intent as a broadcast from ContextKeeper's application context. I'll set its component to `name` so it is explicit and only our provider gets it, not every receiver listening for the update action.

The pin callback wraps an Intent that targets NoticOpenActivity, but it is created with PendingIntent.getBroadcast. An activity intent fired as a broadcast matches no receiver, so nothing happens. I'll switch to getActivity and keep FLAG_UPDATE_CURRENT as it is. NoticOpenActivity should also call finish() after deciding whether to forward to LaunchActivity, so it doesn't stay on the back stack. A test should check that the update broadcast names our provider component, and that after a pin, NoticOpenActivity starts and then finishes.